The `publish` helper in `OutboundJobsTest` casts each trigger event to `Serializable` before wrapping it in a JMS object message. That cast and its import add noise to the test code. I'd like the helper to read cleanly while sending exactly the same message as before.

Right now `publish` opens a producer on the topic named by the `jms.trigger.topic` system property, which defaults to `esr.trigger`. It then builds an `ObjectMessage` from `(Serializable) event`, tags it with `Message_Type` set to `TRIGGER`, sends it and closes the producer. The cast only makes sense if `TriggerEvent` is not already `Serializable`. I still need to confirm that `TriggerEvent` is declared serializable. Probably it is, since events are sent as object messages elsewhere.

If it is, dropping the cast is better than keeping it. Passing `event` straight to `createObjectMessage` makes the compiler check that the type is serializable, instead of leaving a possible `ClassCastException` until runtime. The `java.io.Serializable` import then has no use, so it goes too. Nothing else in the method changes: same topic, same property, same send. No new test is needed. The existing outbound job tests that call `publish` should compile and deliver the same trigger messages as before.